The network reply callbacks in the mode-select screen have their names swapped. The method called onMessageError holds the code that parses a successful reply and opens the pending scene, while onMessageSuccess holds the failure handling. The comments follow the wrong names, so anyone reading the fragment, or writing a new one from it as a template, puts logic in the wrong callback. I want each handler's name to match what it actually handles, and the comments to point at the right one. This should match the other fragments that share the same base class.

Right now ModeSelectFragment overrides both callbacks, and the bodies are in each other's places. The override documented as dealing with the failed request is named onMessageSuccess. The override that reads the BaseResponse for code 11 and opens the scene is named onMessageError, and its javadoc warns about dismissing the dialog before a new one opens. The class comment on fiveLoading and fictitiousLoading sends readers to onMessageError for the "open once info arrives" step. The note beside getRequest(11, 23L, params) names both methods. The pending-open branch says onMessageError dismisses the dialog and opens the scene. All of these point at the misnamed method.

The fix I want is to swap the two method names so each body sits under the callback that matches its meaning. I also want to update every comment that refers to them. I'm not moving the bodies around, because that would make the change larger and easier to get wrong. Swapping the names keeps the logic exactly as it is. Both methods exist on the base class, so the compiler won't catch a half-done swap. If I rename here but leave a sibling fragment alone, or leave the base dispatch untouched, the handlers flip silently. They'd run in the wrong cases: a failure might try to read a response and open a scene, and a success might only clear flags.

So this has to go together across all the fragments that override these callbacks. Among them are ContestFragment, LoginFragment, WatchFragment, SceneFragment, SportRecordFragment, OfflineSceneFragment and BTConnectFragment. Comments elsewhere that name the handlers need the same fix. How the base class decides which callback to call still needs a look, so I can be sure the names and the dispatch end up agreeing. A test should pin down two things. A successful code-11 reply with a pending open dismisses the progress dialog before opening the scene and clears the loading flag. A failed reply clears the flag and dismisses the dialog without opening anything.